When the message-history table deletes rows, the count it reports does not match the number of rows actually removed. It comes from the result set of a raw query instead. The count should reflect the real number of deleted rows so that callers relying on it get accurate information.

Right now the method builds a DELETE query string and runs it through database.rawQuery, then takes cursor.getCount() as updateCount. A DELETE produces no result rows, so the cursor's count says nothing about how many rows were removed. The existing comment even admits that the number comes from the cursor rather than from a changes count. Android's SQLite wrapper offers a direct way to get the affected-row count: compile the statement and call executeUpdateDelete(). I prefer that over keeping rawQuery and then issuing a separate changes() query. That second query would be another round trip and would depend on nothing else running between the two calls.

The resource handling keeps the same shape. The statement is declared null, assigned inside try, and closed in finally if non-null, just as the cursor was. That needs the SQLiteStatement import. Whatever uses updateCount after this probably needs a look, since it may have been working around the old, wrong value. A test should insert a known number of rows that the query's condition matches and check that the returned count equals that number. It should also cover the case where nothing matches and the count is zero.